The Vivo banner agent still depends on an old logger location and an old way of handing banner views to the slot manager. Other Vivo ad agents now use a shared logger and the slot manager's tracking entry point. The banner should match them so the channel builds and behaves consistently.

VivoBannerAgent imports Logger2 from ad.mediation.base.channel.log. When the banner view is ready, it gives the view bottom-centre FrameLayout params and passes it to the slot manager through addView with a decoded tag. The other Vivo agents (splash, interstitial, float icon, native video, the init callback) are moving to Logger2 in ad.mediation.common.base.log. The splash agent already hands its view over through baseSlotManager.track instead of attach. If the banner keeps the old logger path, it probably won't compile once that package goes away. Its registration call would also differ from the rest.

So I only swap the Logger2 import and replace addView with track, keeping the same view and tag argument. I leave the layout params and other imports alone, ViewHelper included, since the native video agent imports it from the same package. I still need to confirm that track exists on the type of adController and attaches the view the way addView did. A test should check that a loaded banner ends up in the container, bottom-centred, and tracked under its tag.